The sleep timer and its volume restore no longer line up with how the player exposes its volumes. The player now reads and writes the track, heartbeat and cat-purring volumes through explicit accessor calls instead of plain properties, so the timer's fade-out and its "restore duration and volume" step fail to build against it. The timer should keep working exactly as before. Each tick, it lowers each of the three volumes by its share of the remaining time. When the timer resets, it puts all three back to the values stored on the track service.

Inside the ticker, TimerService works out relativeTime as TrackService.currentSliderPosition * 60. It then divides each of PlayerService.trackVolume, heartbeatVolume and catPurringVolume by that figure to get a per-tick decrement, and writes the reduced value back into the property. restoreDurationAndVolume resets the slider position and assigns TrackService.volume, heartbeatVolume and catPurringVolume straight into those PlayerService properties. PlayerService is moving to function-style access: getTrackVolume/setTrackVolume and the matching heartbeat and cat-purring pairs, in the same style as setEqualizerSettings elsewhere. So these property reads and assignments have to become calls.

I am keeping the change mechanical and not reworking the fade logic. Each read becomes the getter and each assignment becomes the setter, with the same null-guarding shape. The getters still return nullable values, so the safe-call division and the `!!` inside the null check stay. I could cache the value in a local instead of calling the getter up to three times. But if the setter probably does more than store a field, such as pushing the level to the playing sound, I would rather keep the reads fresh and the structure identical. That keeps behaviour easy to compare. The arithmetic and the relativeTime computation stay untouched, so whatever happens when currentSliderPosition is zero is also unchanged.

Other callers of these PlayerService volume properties, such as the volume sliders or the screens that read them, probably need the same switch to the accessors. That still needs a project-wide look. A test should pin down two things. After one tick, each non-null volume drops by exactly its value divided by relativeTime, and a null volume is left alone. After the restore, the player reports TrackService.volume, heartbeatVolume and catPurringVolume through its getters.